The subscription repository cannot be read or maintained in its current form. It refers to an RxJava subject, two RxJava schedulers and two accessors on the Play Billing purchase object through short, unclear names such as `a_2`, `d()`, `a()` and `b()`. No one can tell from the code which thread the request runs on, which subject type waiting callers receive, or which purchase fields go into the transaction reference. The same unclear scheduler names appear in other repositories and presenters. The code should use the libraries' public, self-describing names, and its behaviour should stay exactly as it is today.

Today `addSubscription` builds a `SubscriptionReqBean` from the purchase. The transaction message comes from `purchase.a()`, and the transaction ID is `ProductUtils.toTransactionId(purchase.b())`. While a request is pending, each later caller gets a fresh `io.reactivex.subjects.a_2` made with `d()`, which goes into `pendingSubscribers`. The shared observable subscribes on `rb.a_2.b()` and observes on `ib.a_2.a()`. None of these names says what it is. From their use, I read them as the order ID and the original purchase JSON; a subject that holds the first request's result for waiters; the IO scheduler; and the Android main-thread scheduler. I plan to import `Schedulers`, `AndroidSchedulers` and `BehaviorSubject` and call the public API directly. That makes the intent visible without changing behaviour.

The alternative is to keep the unclear references and add comments. That would leave every call site dependent on names that say nothing and would not fix the other classes. `BillingCheckPresenter`, `ContinueWatchUtils` and `DeleteAccountRepository` use the same scheduler pair, so each needs the same substitution and imports. The presenter also uses the billing client builder, the response code, the purchase's product list and an RxJava `Function` through similar names. I want one consistent vocabulary across all of them.

The edge case to watch is waiters. A `BehaviorSubject` keeps its latest value, so a caller that subscribes to its subject after the first request has already emitted still receives that result. The error path matters too: waiters should still be notified of an error. I still need to check that the code that feeds `pendingSubscribers` calls `onNext`/`onError` with the same semantics as before.

Tests should pin down four things:
- the transaction message equals the purchase's order ID;
- the transaction ID is derived from its original JSON;
- a second call during a pending request returns a subject that gets the first call's result, and sends no new request;
- no request is sent until the first caller subscribes.